When a video's frames are extracted in two halves, both halves are started at once. The ffmpeg runner takes only one command at a time, so the second run clashes with the first, and frames from the later part of the video can go missing or the extraction can fail. The halves should run one after the other so that every frame comes out reliably.

When expectedCallbacks is 2, the probe callback calls extractMiddleFrames and then extractLaterFrames right away, both with the same callback cb. Both ffmpeg commands are handed off back to back. Since ffmpeg handles a single command at a time, the second one is issued while the first is still running. That is probably why the later half fails or is dropped. The single-run branch through extractFirstFrames has no such problem.

I'll add a small helper, extractInTurn. It starts the middle half with a wrapping FrameCallback. On success, the wrapper reports to cb and then starts the later half with cb itself. On failure, it only reports to cb, so the later half never starts. cb still receives two callbacks on full success, which keeps whatever expectedCallbacks counts consistent. After an early failure, though, it receives only one, so the counting in cb still needs a look to confirm that one failure ends the wait. A test should check that the later run begins only after the middle one succeeds, that nothing more runs after a middle failure, and that a successful two-part extraction produces every frame.